The scan button on the equipment-creation screen checks scan permissions through a helper class with unclear names (g_2, with methods a and b). It also imports the result launcher from an unclear package. The permission request should use the XXPermissions library API by its real names, so the code reads clearly and matches the other permission call sites.

Right now ObvolinScanClickListener builds a PermissionHomeAlertDialog, creates a g_2 around the activity, passes the SCAN permission group to it through a(...), and calls b(...) with an ObvolinCreatePermissionCallback. That callback gets the launcher, intent, dialog and activity. The helper and its one-letter methods say nothing about what they do. The launcher import comes from an unclear c.a.e package. The callback class is also moving to OnPermissionCallback and XXPermissions.startPermissionActivity. Several of the other click listeners are moving to XXPermissions.with/permission/request. If this listener stays on g_2, the types will no longer line up.

I plan to swap in XXPermissions.with(activity), then permission(new String[][]{PermissionGroups.SCAN}), then request(callback). The launcher import becomes androidx.activity.result.ActivityResultLauncher. I keep the same call shape and the same nested-array argument instead of restructuring anything. The permission group, the dialog image and the callback's arguments all stay the same. This should be an API rename only, with no change in behaviour. I should also check whether PermissionGroups lives in app.config here or in app.constant, as it does elsewhere. A test should confirm that tapping the button still requests the SCAN group and hands back the same callback.